The pharmacy selection code and several other call sites use names for the `PrescriptionTransferType` variants and their fields that do not match the hierarchy. They need to match so the module builds, and so every screen that starts a transfer uses one consistent naming.

Today `DefaultPharmacySelectionDelegate` builds its header message by branching on `DataMatrixTransfer` and `ERezeptPrescriptionTransfer`. It reads `matrixTokenValue.medications.size` for the count, and `medicationsValue` for the names. Other view models construct the same hierarchy under different names: `ERezept`, `OnlineOrder`, `ERezeptOrder`. They also pass parameters like `regex`, `sessionId`, `thumbnail` or `tiNowResponse`. The hierarchy should use `*TransferType` names throughout, with `iaDePharmacyId`, `userLocationCoordinates`, `medications` and a `matrixToken` holding `medicationUrls` and `tokenJson`. The drifted call sites are what break. I could add aliases or adapter properties so old names keep working. That would leave two vocabularies for the same data, so I'd rather update every caller to the one set of names.

In this delegate the data-matrix count becomes the size of `matrixToken.medicationUrls`. The e-prescription names come from `medications`. `hasMedications` still goes false only for an empty e-prescription list, which triggers the most-recent-pharmacy lookup. The transfer delegate, the pharmacy-type, scan-or-upload, e-prescription details, order listing and prescription list view models all need the same renames. A test should pin the count message to the URL count, the names message to the medication names, and the empty-list path.